Drawing a colored background behind a shape is currently called by several different names across the UI code. Some call sites use BackgroundModifiers.background, others use BackgroundModifiers.colorBackground, and a few use BackgroundKt.b. In this file the item row placeholder, the border chip, the save button and its progress overlay, and the badge and messages chips all go through BackgroundModifiers. The goal is one consistently named entry point for "background with color and shape" used everywhere, so readers and maintainers stop guessing which variant to call. Drawing behavior must stay exactly the same.

In ItemRowComposables every background is built by calling BackgroundModifiers.background with a modifier, a color and a shape. That covers the placeholder image box, which uses Palette.PLACEHOLDER with imageShape, and the tappable border box, which uses borderColor with rectangle. It also covers the save button and the progress overlay shown while saving, both using Palette.PRIMARY, plus the badge drawn with Palette.BADGE at 0.8 alpha and the messages chip that appears once there are five or more messages. The calls are correct. The trouble is naming: across the project the same operation also shows up as BackgroundModifiers.colorBackground and BackgroundKt.b, and those variants appear to be used interchangeably.

I want all of these sites to call Backgrounds.background, keeping the argument order the same: modifier first, then color, then shape. Every site here already passes its arguments in that order, so only the receiver changes. I could have standardized on colorBackground, but background is already the dominant spelling, and naming the holder Backgrounds reads naturally at the call site. Leaving thin forwarding aliases in BackgroundModifiers would be less churn, but the split would stay alive, so I am moving the callers instead.

The edits are mechanical, but some edge cases need checking. The save background and the progress modifier both pass rectangle, while the save background's clip is done separately with buttonShape, and that ordering must not change. Likewise the badge still clips with fieldShape before the background is drawn. Everything wrapped around the background calls stays as it is: Clickables.clickable, TapModifiers.onTap, and the saveEnabled condition. Other files need the same treatment: CardComposablesKt, AccountComposables, ComposeHelpersKt2, ComposeBlocks, BundleHelpers, PlaybackProgressBarKt, SwitchingLambda2, ItemListComposables and GroupWallContentKt. After that I should search for remaining callers of the old names and probably remove them, once I confirm that Backgrounds.background produces the same modifier element as the old calls.

Since behavior should not change, a test should check that the item row renders the same as before. Screenshot or semantics checks of the placeholder, the saving state with its indicator, and the badges with five or more messages would pin down the colors and shapes. A compile check that no reference to BackgroundModifiers.background or colorBackground remains is also worthwhile.